Several files import common types under short aliases such as h_2, o_2, r, w1 and l. Examples are the ineligible-section base class and Compose's Composer. These aliases hide what each class extends and takes as a parameter. The imports should use the real type names so the code is readable.

The IneligibleStores class currently extends kv.IneligibleSection through the alias h_2. Its S override takes a Composer imported as o_2. A reader has to check the imports to learn that h_2 is the section base class and o_2 is Compose's Composer. The sibling section classes IneligibleItems and IneligibleAddress use the same aliases, and other files reuse h_2 for unrelated types such as SubmitStatus, OutOfStockMode and AnnotatedString. So the same short name means different things in different files.

I'll drop the aliases and refer to IneligibleSection and Composer by name. The IneligibleSection alias points to kv, but no plain import of kv.IneligibleSection replaces it. So this class, and its siblings, probably share a package with IneligibleSection already, or import it some other way. I still need to check that. Without that, the bare name won't resolve, and a mistake here shows up as a compile error. There is no behaviour change. The overrides, including b0 and S with its startReplaceGroup key, stay the same. A successful compile plus the existing section tests is enough to pin this down.